On the add-device screen, the list of nearby headsets never fills in. The connection-state collector reacts to connection states, but nothing receives the BLE scan's results. A scan that fails to start is also not reported anywhere. The screen should list each advertising headset with its name and type, log when a scan cannot start, and clear its scanning flag when the scan ends.

ConnectStateCollector today only implements FlowCollector<ConnectionState>. It turns connection states into screen updates, including setting activity.scanning to true when a scan begins. No object takes FastBle's scan reports: the started result, each device seen, and the finished list. So discovered headsets never reach the list, and scanning is never set back to false. I make the collector also extend BleScanCallback. That keeps one object tied to the activity instead of adding a second callback class that would duplicate its state handling.

onScanStarted(success) routes to the existing no-argument onScanStarted, or to a new onScanFailed that logs a warning under the activity's tag. The likely causes are Bluetooth being off or another scan still running. onScanning hands each BleDevice to DispatchRunnable kind 19, the advert parser, which decides whether the device is listed. It gets a ScanSession built on a ScanListener for the activity and the device wrapped as bluetooth.BleDevice. onScanFinished clears activity.scanning, and that flag, via shouldDisconnect, gates stopping the scan on a row tap or on leaving the screen. The collector reads a device type's stored value under the name type, so I add a small extension on DeviceType returning value. A Robolectric test should advertise a GENERAL and an M31 headset and check that both rows appear with the right name, MAC and DeviceType, and that scanning stays true while the scan runs.